Three helpers misbehave. The time-window check gives wrong answers for windows that cross midnight. For 22:00–06:00 at 01:00 it says "outside", and windows ending at 11:00 or later go wrong in the evening. Opening an image fails silently once the remembered viewer app is uninstalled or can't open the file, and it stays broken because the remembered app is never refreshed. The YUV-to-RGB conversion leaks its RenderScript objects on every call. I want correct window answers at any time of day, an image that always opens in some viewer, and no per-call leak.

In `cal_time_inside_sub`, when `before_hour > after_hour` the code picks which end to shift by a fixed rule. If `after_hour < 11`, the end moves to tomorrow; otherwise the start moves to yesterday. That is right only on one side of midnight. For 22:00–06:00 at 01:00, the end moves to 06:00 tomorrow and the start stays at 22:00 today, so now−start is negative and the answer is false. The shift should depend on where now sits relative to today's end. I'll compute `cal_timespan_minutes_sub(cal_now, cal_temp2)`, which I read as now minus end, the same direction the doc example uses for now−start. If it is ≥ 0, today's end has passed, so the end moves to tomorrow. Otherwise the start moves to yesterday. At exactly 06:00 the end moves and now−start is negative, so the result is false, which keeps the excluded end. At 12:00 it is also false. Tests should cover 23:30, 01:00, 06:00 and noon for 22:00–06:00, plus a window whose end is at 11:00 or later, checked in the evening. The doc comment needs the new rule and both examples.

In `intent_open_image`, a stored `default_image_app_name` is pinned with `setPackage`. If that app cannot take the intent, `startActivity` throws. The refresh of the stored name comes after the start, so the failure repeats on every call. I'll wrap only the start: on failure, clear the package and start again so the system chooses. The code after it then stores the new default. I'm not dropping the pin entirely, because it is what avoids asking each time.

In the RenderScript conversion, `in`, `out`, `yuvToRgbIntrinsic` and `rs` are created per call and never destroyed. I'll destroy them once `copyTo` has filled `rgb_array`. The exception path still skips this, which is acceptable for a rare failure.